The login screen in the prelogin flow still uses the old, unclear names for the shared prelogin pieces: the session singleton and how it is reached, the navigator, the package the API response type lives in, the registration field factory methods, and the calls that write a field's live value. The rest of the prelogin code is moving to clear, consistent names, so this screen needs to follow or it falls out of step with its neighbours. Nothing the user sees should change: saved-password masking, remember-details, registration hand-off and error handling must work exactly as they do now.

Right now LoginActivity reaches the session through UserSession.current(), while IntroActivity reaches the same session through UserSession.getInstance(), so there are two ways to get at one singleton. The screen builds its fields with RegistrationFields.email() and RegistrationFields.password(), imports ApiResponse from the api.call package, sends the user onward through Navigator.startRegistration and Navigator.continueRegistration, and writes the password field's live value and focus listener with a set(...) call. The code works, but the names say little and they don't match the rest of the prelogin flow.

The reason this file has to change is that the things it depends on are being renamed together. Field now holds its value, focus listener and focus-request state as MutableLiveData, where before it used a type called n with methods o and e, names whose meaning is unclear. So getValueLive() and getFocusListenerLive() now hand back MutableLiveData, and the right way to write to them is setValue. The session class becomes PreloginSession and is reached only through getInstance(). The navigator becomes PreloginNavigator, ApiResponse moves to api.core, and the field factories become createEmailField and createPasswordField. Every use here has to follow, or the screen stops compiling.

I'm doing a straight rename at each call site and not keeping aliases such as a leftover current() or an old Navigator forwarding to the new one. Aliases would keep two names for one thing, which is the inconsistency this work is meant to remove. I'm also not wrapping the LiveData behind helper methods on Field. getValueLive() already exposes the holder on purpose so views can observe it, so calling setValue directly is the plainest fit. The //noinspection unchecked comment above the first write is probably no longer needed now that the type is generic-correct. It does no harm, though, so I'm leaving it alone.

The saved-password path needs care. In onCreate, hasSavedPassword comes from the session. When it is true, the field shows the fourteen-star mask and gets a focus listener, and the stored session value is never touched. On first focus, onPasswordFocusChanged sets the stored value to SelectionOption.empty(), sets the live value to an empty string, clears the saved password in Preferences, and drops the flag. onContinue still skips copying the field into the session while the flag is set, so the mask never becomes the password. MutableLiveData.setValue has to run on the main thread. These writes happen in onCreate and in a focus callback, so that holds, but any later background write would need postValue.

Other places change along with this screen. CheckEmailActivity gets the same navigator and ApiResponse renames, and IntroActivity gets the same session and ApiResponse renames. PasswordStrengthMeter moves from .text to .label on SelectionOption and from getString to getStringResource. CheckEmailActivity moves from getFont to loadTypeface. Any remaining callers of UserSession, Navigator, current(), or the old factory and package names elsewhere still need to be found and checked before the old names can go.

A test should confirm the screen still builds and behaves as before. With a saved password, the field should show the mask while the session value stays unchanged. Focusing the field should clear the session value, the live value and the saved preference exactly once. Tapping register should store the email and start registration. Turning remember-details off should clear the preference. An incomplete login response should copy the stored password into the details and continue registration.